Our Volley calls pass the HTTP method as the bare literal 1, and sometimes a "1: POST" comment sits next to it to explain. Readers have to remember Volley's numbering to know these are POST requests. The method should be stated by name in every call, so the code is clear and the meaning does not depend on a magic number.

In XiaofeiStart_Activity the settlement start request builds a JsonObjectRequest with 1 as the first argument. A "1: POST" comment above it is the only thing that says what that means. The same pattern shows up across the store activities, the fragments, the settlement order activity and the product detail screen. Volley defines Request.Method.POST, and the integer 1 here is meant as POST. Using the named constant keeps runtime behaviour the same and makes the intent visible. The alternative the comments suggest is to keep the literal and annotate every call, but comments drift and a named constant is checked by the compiler.

Each file needs the com.android.volley.Request import. The comment above the call becomes redundant, but it is harmless. I still need to look for any remaining JsonObjectRequest or StringRequest calls built with a raw 1 or 0 elsewhere. A test should pin down that the queued request's getMethod() still equals POST for the settlement start call.